In several test classes, the plain import of the ServiceTest base class is wedged between static imports, separated from the other project imports. Put it with the regular imports, ahead of the junit and robolectric imports, so the import blocks read cleanly and keep a consistent order.

In this test class the import of com.meldabex.qutoujianli.support.ServiceTest sits after the static import of Flows.newUser, among the static imports. It compiles fine, but it breaks the usual grouping. The same misplacement shows up in the sibling test classes. It probably came from the ServiceTest import being inserted mechanically next to the Flows static imports. I move it into the project import group, right after the last com.meldabex import and before org.junit.Test. The other files get the same treatment, ending up directly after their last project import.

The behaviour stays the same: the set of imported names is unchanged here, and only their order moves. An IDE "optimize imports" pass could do this too, but it might also reorder or collapse unrelated lines. Keeping the edit to this single line keeps it easy to review next to the other edits. No new test is needed. The existing suite compiling and passing is the check.